The e-shop redeem "with company" result screen no longer builds against the shared code. It still imports the load-more scroll listener and the dialog and request type enums from old packages. It calls the list view, layout manager and adapter through short, unclear method names instead of the standard RecyclerView calls. It uses the old dialog helper name and overrides base-activity hooks that have been renamed. The screen should compile against the current base activity and utilities. It should keep its paging, retry and error-dialog behaviour the same as the sibling shop-redeem screens that are being updated alongside it.

This activity loads a paged list of redeem items into a RecyclerView. It attaches a LoadMoreScrollListener that fetches the next page near the end of the list. It inserts a null placeholder row while loading and removes that row when the response arrives. It shows a CommonAlertDialogObject when the body cannot be read or carries an error message. Today it reaches all of this through names that no longer resolve. The listener and the DialogType and RequestType enums come from the recycler and constant packages. The view and adapter calls are n, b, f2, j, m, r and n, which are unclear and do not match the RecyclerView API.

The shared pieces have settled. The listener now lives in scroll, the enums in app.model, and DensityUtil stays in util. The neighbouring ShopredeemSearchResultActivity and EShopRedeemORDECListActivity are being moved to the same packages, so this screen has to follow. BaseActivity's hooks are now onNetworkRestored and navigateTo(RequestType), not onRetry and retryRequest. DialogUtil exposes showCommonAlertDialog, not showDialog. The @Override annotations will fail until these names match, so I rename the overrides and leave their bodies alone. The retry path still rebuilds the list only when itemList is empty. The request hook still resends EShopRedeemListWithCompany with the current cursor.

For the adapter and view calls, I map each unclear name to the standard call that its context implies. addOnScrollListener attaches the listener, and onScrolled overrides the scroll callback and calls super. notifyDataSetChanged follows each clear of repList and itemList. notifyItemInserted follows adding the null placeholder. notifyItemRemoved follows removing it. notifyItemRangeChanged follows appending a page. This is the same mapping the sibling search-result activity uses for its remove and range-changed calls, so the screens stay consistent. The other option is a thin wrapper that keeps the short names. That would leave this file as the only one out of step and keep the unclear names alive.

One spot needs care. The scroll listener stores the layout manager result in visibleLastPosition, and the comment speaks of the last visible position. I am wiring it to findFirstVisibleItemPosition, which matches how f2 is used. Since the name and comment suggest "last", this choice and the comment's example need a look against the pageSize threshold before I call it settled. Likewise, notifyItemRangeChanged receives repList.size() as its second argument, which RecyclerView reads as a count, not an end index. That behaviour carries over unchanged.

The placeholder logic depends on the removal happening before lastPos is computed. Only the notification names change, so the order stays the same: the null row is removed and notifyItemRemoved fires at the new size before the new rows are appended. The guards around loadingMore and requesting are untouched. So is the itemList.size() >= 10 threshold for triggering load-more.

A test should check the following. Scrolling near the end with at least ten items starts exactly one extra request. A null placeholder appears and is then removed when the page arrives. An empty body shows the no-connection dialog through showCommonAlertDialog and leaves the list unchanged. An error message shows that message. onNetworkRestored reloads only when itemList is empty. navigateTo with EShopRedeemListWithCompany resends the request using the current lastSettingId and lastCreateDate.